The recompose lambdas in the onboarding screens, including SettingsContentRecomposer, cast the composer to an unclear type l_2 and pass the changed flags through M0_2.a. Nobody can tell what these calls mean. They should use the named Compose runtime types so the re-invoke logic is readable and matches the other onboarding lambdas.

Today SettingsContentRecomposer.invoke casts composerObject to l_2, ORs the captured changed value with 1, and passes the result to M0_2.a before calling SettingsContentKt.SettingsContent with the captured arguments and defaults. The behaviour is the usual recompose-scope pattern: force bit 0, then adjust the flags. The cryptic names hide that. I map l_2 to androidx.compose.runtime.Composer and M0_2.a to RecomposeScopeImplKt.updateChangedFlags, changing only the imports, the cast and that one call. The argument order, the `changed | 1`, and passing defaults through untouched all stay as they are.

The same two swaps are needed in every onboarding lambda that uses these names: HowItWorks, Joining66Loading, ChooseDailyGoal, Promotion and others. I'll probably grep for any leftover uses. A test should invoke the lambda with a fake composer and check that SettingsContent receives the captured values, that a stored 6 arrives as 7, and that changedObject is ignored.